The reply list no longer compiles against the current bean and login APIs. Item type is now read through a getter instead of a property. The logged-in user's id also no longer has the same type as the author uid on reply beans, so the "only the author can delete" check fails. The list should build again and keep its behaviour: rows render by type, and only the reply's author can long-press to delete.

ReplyAdapter reads `itemType` as a property in two methods. One is getItemViewType. The other is onBindViewHolder, which dispatches on it and casts: 1 to ReplyListCountBean, 0 to CommentBean, anything else to ReplyBean. The list item type probably exposes `getItemType()` as a method now, possibly declared in Java or as a Kotlin function, so Kotlin's property syntax no longer resolves. I'll call `getItemType()` directly. The 1/0/else mapping stays exactly as it is, because the casts rely on it, and the same rename is needed in AllCommentFragment's `itemType == 2` check. The long-press check compares `bean.commentUser.uid` with `LoginUtil.getUserId()`. The uid is probably a Long and getUserId is probably an Int now, so Kotlin rejects the comparison between the two.

I'll widen the user id with `.toLong()` rather than narrow the uid. Narrowing could truncate a large id and match the wrong user. CommentAdapter, ReplyDetailAdapter and ExpertAskAdapter make the same comparison and need the same fix. A test should check two things. First, an author's reply gets the delete dialog and another user's reply does not. Second, each item type binds to the right view holder without a ClassCastException.